The Trigger class still uses the old names for the shared actor and map API: applyFrame, isNear, setLayer, addFlag, canHitUnit and the Tiles helper. The rest of the game now uses the new Actor vocabulary and TileMap for tile sizes. Monster, for example, now extends Actor and overrides onStateChanged. Trigger should follow the same naming, so its overrides actually hook into the base class and its calls resolve against the current API. Its behaviour should stay as it is today.

Trigger extends Actor, but some of its names no longer match what the project now uses. It overrides applyFrame, while Monster now overrides onStateChanged for the same state-change hook. It checks isNear(Counter.player) before reacting to the hero, and it calls setLayer(0 or 50) after changing state, where the renamed API is probably setMoveType. It marks itself with addFlag(128). Its hit hook is canHitUnit, and attackActor is probably the name the base class dispatches to now. It computes the tile-aligned drop position through Tiles.tileWidth and Tiles.tileHeight, while the map class is now TileMap, which has the same static accessors. Left like this, the overrides either fail to compile or silently stop overriding, so the trigger would never react.

I'm treating this as a rename only. I'm not adding compatibility shims in Actor under the old names, because Monster has already moved over. Keeping two names for one hook invites exactly the override drift that causes this problem. The logic stays exactly as it is. The bounds check is still on kind==0, the state still goes to 8 with move type 50 on trigger, the move type is still chosen by stats[24] in the finish branch, and the frameX/frameY rounding is untouched.

One thing to confirm in Actor: isNear becomes overlaps, and it needs to keep the same proximity semantics, or the trigger fires at a different distance. The same applies to setFlag(128) and the old addFlag. It should OR in the bit, not replace the existing flags. Any callers of the old names elsewhere still need a look. A test should pin down that stepping onto a kind-0 trigger still moves it to state 8. It should also check that a drop rolled through Util.rollPercent lands on the tile-aligned coordinates.